Several data-binding classes, PictureBinding among them, do not build. They look up view ids through R.ResourceIds, which is not the generated resource id class. They also leave setVariable unimplemented, which the binding base class requires. These classes need to compile so the app builds again.

At present the static initializer of PictureBinding puts the ivPicture view id into sViewsWithIds at index 1. It reads that id from R.ResourceIds.ivPicture. Android generates view ids under R.id, so that reference cannot resolve. The same pattern appears in ShimmerAdsButtonBinding, TutorialActivityBinding, TutorialSlideBinding and VideoEditorBinding, so I fix every one of them, not just this file. The class also overrides onFieldChange but has no setVariable. Data-binding base classes declare that method abstract, so the compiler rejects the class.

The id fix is mechanical. I swap in R.id and keep each index unchanged. For setVariable I return true unconditionally, as the sibling bindings will, instead of writing per-variable dispatch. This layout seems to declare no variables, but I should still check that nothing calls setVariable and expects false for an unknown id. A build that compiles every binding class, plus an inflate check that ivPicture lands in slot 1, would pin this down.